Editing a song's title, artist, album or genre from the song sheet quietly wipes data the user never touched. The stored lyrics are cleared and the year is overwritten with "2024". Edits should change only the fields the user actually supplied and leave stored year, composer and lyrics intact.

The Song overload of updateSongMetadata forwards to the full version with newYear hard-coded to "2024", and newComposer and newLyrics blank. In the full version, genre, composer and year already use the takeIf-isNotBlank fallback to the entity's stored value. Lyrics, however, is assigned newLyrics directly. So any edit through this overload erases the stored lyrics and stamps every song with the year 2024. The existing comment even documents that behaviour, which reads as an accident rather than something anyone wanted.

The fix is to pass a blank year from the overload and give lyrics the same blank-keeps-stored fallback as the other fields, then rewrite the comment. One consequence is that nobody can clear lyrics by passing blank anymore. Other callers of the full updateSongMetadata probably need a look to confirm none of them relies on that. A test should seed a stored year and lyrics, edit through the Song overload, and check that both survive.